The view-state dispatchers, including the one for AppDialogView, tag each recorded command with a strategy class whose name (e.b.a.o.d.a_2 or e.b.a.o.d.c_2) says nothing about how the command is replayed. A reader cannot tell whether an error dialog shows once or is skipped for a view that is not attached without tracing those classes. The commands should name their strategy by its meaning. The split stays as it is: error and login-navigation commands share one behaviour, and the share and rate dialogs share another. Replay behaviour must not change.

Each inner command class in this dispatcher extends e.b.a.o.b_2<AppDialogView>. Its constructor passes two things to super: the name of the AppDialogView method it replays and a strategy class. The error commands all pass e.b.a.o.d.a_2. So do the access-denied, blocked-user, server-response, undefined, generic, no-internet, invalid-image, request-too-large, SSL, invalid-response and no-connection-server commands, and goToLoginScreen. ShowShareAppDialogCommand and ShowRateAppDialogCommand pass e.b.a.o.d.c_2 instead. The comments repeat those unclear names, so they document nothing.

The strategy classes have no readable names, and that is the whole problem. The Moxy library behind these view states provides com.arellomobile.mvp.viewstate.strategy with descriptive strategy types. From the way the two groups are used, a_2 probably corresponds to OneExecutionStateStrategy. A one-off error or a jump to login should reach the view once and not be replayed on reattach. c_2 probably corresponds to SkipStrategy, which suits prompts like share or rate that should simply be dropped when no view is attached. Before I commit, I still need to confirm that mapping against what a_2 and c_2 actually do. If the mapping were wrong, the rename would quietly change when dialogs appear.

I could keep the e.b.a.o.d names and only add comments explaining them. That leaves every call site unreadable and the comments liable to drift. Instead I reference the library's strategy classes directly and import OneExecutionStateStrategy and SkipStrategy at the top of the file. I am not touching the base classes e.b.a.o.a_2 and e.b.a.o.b_2 here. Renaming those is a separate, larger step, and the strategy argument is the part that carries meaning for a reader.

The edge cases are about preserving the split exactly. Every command that passed a_2 must now pass OneExecutionStateStrategy. That includes goToLoginScreen, whose method-level Javadoc says it uses the same argument as the errors, so I update that wording too. Only the two dialog commands get SkipStrategy. The method-name strings stay exactly as they are, since they must keep matching the AppDialogView methods. Fields and their order also stay as they are, including ShowErrorSslCommand, which stores exceptionId before withRunnable and lets a(view) restore the expected argument order. The comments that name a_2 or c_2 are rewritten to name the new classes, so they keep describing the code accurately.

The same pattern appears in other dispatchers. ShareAppViewDispatcher, SellerViewState and AuthViewStatePresenter all pass e.b.a.o.d.a_2 or a_2.class for their error commands. They should get the same treatment so the project does not mix the two spellings. In SellerViewState, the plain a_2 import gives way to the new import. Once nothing refers to e.b.a.o.d.a_2 or c_2 any more, those classes may be unused, but whether to delete them needs a project-wide search first.

A test should pin down that each command in this dispatcher reports OneExecutionStateStrategy as its strategy, except ShowShareAppDialogCommand and ShowRateAppDialogCommand, which report SkipStrategy. The test should also check that the command names are unchanged. A behavioural check would be more convincing still. With no view attached, an error command should reach the view exactly once after it attaches, and not again on a second attach. A share-dialog call made while no view is attached should not reach the view at all.